The shared grid adapter's names say the wrong thing. Its integer setting is called a column count, but the frame selection screens pass it the total number of grid items (frame count plus one, or the count including ad slots), while the grid itself has two columns. Its boolean is called "dense", and the private replace helper's flag is called "needsInflater" though it only decides whether the list is refreshed. Readers of the adapter and its callers get misled. The names and comments should describe what the values really mean, with no change in behaviour.

Today `GenericAdapter` keeps `columnCount` and `dense`, which the public setters fill in. `onBindViewHolder` reads them at bind time and passes them to `holder.bind` along with the item and position. The setters do not notify, so a new value only shows up on the next bind. The callers make the mismatch plain. The hoarding screen calls `setColumnCount(items.size() + 1)` on one path and `setColumnCount(getTotalItemCount())` on the other, while each `GridLayoutManager` is built with 2 spans. The value is a count of ready items, not a layout column count. The boolean is probably the "new frame" marker that the screens track, for example the `newTheaterFrame` preference. The `needsInflater` parameter of `replaceItems` only guards `notifyDataSetChanged()`.

I'll rename rather than restructure. The fields become `readyCount` and `newFrame`, the setters become `setReadyCount` and `setNewFrame`, and the helper's flag becomes `notifyChange`. The class comment and the bind-time comment change to match. The bind order and the no-notify setters stay as they are, and so do the null check, the empty-list clear, and `setItems` always passing true. That keeps it a pure rename with nothing for callers to relearn except the setter names. I won't also make the setters notify. That would change refresh behaviour, and it is a separate decision.

Every caller of the old setters has to move to the new names. The hoarding activity does, and the theater and projector screens and any other subclass users probably need the same check. The `BaseViewHolder.bind` parameter names and the holder subclasses that read these values likely still say column count or dense, so they need a look for consistency. A test should pin down the behaviour: the holder receives exactly the value and flag last set, setting them triggers no notify, `setItems` does notify, and a null list still throws `IllegalArgumentException`.